The encrypted form request class calls methods with unclear names (`OooOooo`, `o000oOoO`) where it strips shared headers and adds body fields. Readers can't tell what it does. It should use the param's ordinary header and form-field methods, behaving exactly as today.

Right now `collectHeaders` walks the header keys. It copies each non-null value into `headersMap` and passes every key, null or not, to `OooOooo`. `getRequestBody` then adds an `encryptData` field holding the `ZJEncrypt.ZJ_encode` output, clears `encryptMap`, adds `encryptVersion` as "AE86_3C8_5", and defers to `super.getRequestBody()`. From how they are used, those two unclear calls are probably the base param's `removeAllHeader` and its form `add`. The shared header hook in `HttpClientManager` already calls `param.removeAllHeader`, so that name exists on the param type.

I'll call the named methods directly rather than keep the unclear ones behind aliases, since aliases would keep the confusion alive. The JSON and JSON-array encrypt params need the same treatment, including `addAll(bodyParam)` in place of the `o0000`/`o00000` pair. The comments should name the real calls.

The edge case to keep is that a key is removed even when its value is null. A test should check that the form body carries `encryptData` and `encryptVersion`, and that every collected key is gone from the outgoing headers.